In the notification parsing code, the local integer that holds each entry's age in whole days is named `myInt`. It decides two things: whether the entry's read flag is applied, and whether the entry is added to the list at all. Entries older than seven days are dropped. Because the name says nothing, readers need the surrounding comments to learn what the value means, and the comments end up repeating the name. Please give it a name that states its meaning in all three parsing branches ("j", "ja", "rv") and in the comments. Behaviour must stay exactly as it is.

Right now the method declares `int myInt = 0` once, ahead of the "j" handling, and reuses it in the "j", "ja" and "rv" loops. Each loop iteration starts by setting it back to 0. If the entry has a "ct" field, the value is parsed with Long.parseLong, corrected through ManagedDate.getRecruiterActionCorrectTime, and turned into elapsed hours with ManagedDate.getCurrInBWDatesInHours. The hour count divided by 24 is then stored in the variable. The variable is used twice afterwards. The "rf" read flag is only handled when it is 7 or less. The DTO is only added to mNotificationliDTOs when it is 7 or less.

The behaviour is correct. The issue is readability. The name `myInt` does not say that the value is the entry's age in days. That is why there are comments such as "myInt already holds this entry's age in whole days" and an explanatory line above the declaration. `ageInDays` states the meaning directly, and the comparisons `<= 7` then read naturally as a one-week cutoff.

A pure rename is the right scope. The code also hints at other cleanups. The `myInt = (int)(temp/24)` inside the `< 30` branch is redundant, since the same value is assigned just before the if. The three loops are near-copies that could share a helper. Removing the redundant assignment or merging the loops would change the structure. A reviewer would then have to confirm that nothing shifted, and a rename should be safe to review without that. So I'll keep the redundant assignments and rename them along with everything else. The declaration also stays at method level and keeps its reset to 0 at the top of each iteration. That reset matters: without it, an entry that has no "ct" would inherit the previous entry's age, and with it such an entry counts as age 0 and is kept.

The edge cases stay as they are now. At 720 hours or more the date label is empty, yet `ageInDays` still holds temp/24, which is at least 30, so the entry is dropped. An entry at exactly 7 days (168 to 191 hours) is kept, and 8 days or more is excluded. A non-numeric "ct" still throws from Long.parseLong. The rename touches none of this.

Every use has to change together: the declaration, the three resets, the three pairs of assignments in the ct blocks, the three `rf` guards, the three add guards, and the comments that mention the old name. The comments about the read flag and the list filter should say `ageInDays` so they match the code. Since the variable is local, no other file refers to it. I should still search the file for any leftover `myInt` in sections outside these branches, so nothing fails to compile.

No test is needed for behaviour, because none changes. If the parsing method has tests, they should pin down the boundaries. An entry with "ct" giving 167 hours is listed with label "6d", and its "rf" is applied. An entry at 192 hours is not listed. An entry at 5 hours gets "5h". An entry with no "ct" is still listed. The same results should hold for the "j", "ja" and "rv" arrays, so the rename is confirmed in each branch.